The custom run dialog builds its RecyclerView layout params with the bare numbers -1 and -2. A reader has to rely on a comment, or already know Android's constants, to see that these mean full width and content height. The single-choice and multiple-choice dialogs should state the sizing by name so the intent is clear and easy to keep correct.

In CustomRunDialogFragment, both the single-choice dialog and onCreateDialogMultipleChoice create a RecyclerView and give it new ViewGroup.LayoutParams(-1, -2). The first site carries a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The second has no comment, so a reader there sees only magic numbers. The values are right, but the meaning hangs on a comment that sits at only one of the two sites.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both sites. The constants have the same values, so the dialogs lay out exactly as before. I'll use the nested-class references rather than static imports, since ViewGroup is already referenced here and no new import is needed. The comment above the first site becomes redundant once the names are in place, and can probably go. Other files may carry similar literals and are worth a look, but nothing here depends on them. Since behavior doesn't change, a test has little to pin down beyond both dialogs still showing a full-width list.